The adapters in the app extend a base recycler adapter and view holder whose names are unclear: b_2 and d_2, with methods that are all called a. Because of this the adapters are hard to read and maintain, since nobody can tell what each override does. The adapters should read in terms of clear base class and method names, and their behaviour must stay exactly the same.

Today FetusChangeAdapter extends b_2 and overrides two methods that share the name a. One takes a d_2 holder plus an element and binds it through FetusChangeViewHolder.bind. The other takes a parent and a viewType, inflates R.layout.fetus_change_item through yet another a helper, and returns a new FetusChangeViewHolder, which itself extends d_2. Only the argument types tell these overloads apart, so a reader has to guess what each one means. The library now exposes BaseRecyclerAdapter, BaseViewHolder, bindItem, onCreateItemHolder and inflateItemView, and I am moving every adapter over to them together: News, MotherChange, BabyChange, Rumour, Tool and this one.

I am changing only names. The bodies keep doing the same thing: the holder cast, the bind(element, context) call, the layout ID and the parent that is passed. In RumourAdapter the holder's field a becomes itemView, so subclasses that touch that field need the same rename, and any further adapters still need a check. NewsAdapter uses a three-argument inflateItemView, so that overload has to exist as well. No behaviour changes, so the main thing to confirm is that everything compiles and that the @Override annotations still match, with the lists rendering as they do now.